Several places in the app look up system services, and one passes a shared-preferences mode or receiver flag, by raw literals such as "connectivity", "phone", "usagestats", 0 or 4. The literal values are hard to read and easy to mistype. These call sites should use the named Android framework constants instead, with no change in behaviour.

In ConnectPresenter, both the auto-reconnect branch (guarded by autoReconnectArmed and networkWasDown) and checkNetwork fetch ConnectivityManager by calling getSystemService("connectivity"). That works because the framework constant resolves to that string. But a typo would only show up as a runtime null or cast failure, and a reader has to know the mapping. So I'll swap the literal for Context.CONNECTIVITY_SERVICE. Everything else stays the same: the cast, the activeNetworkInfo read and the isConnectedOrConnecting check.

I considered moving the repeated lookup into one shared helper. I'm not doing that, to keep this a pure readability change. The same swap applies to HttpQualityFilter and ServerActivity, which need an android.content.Context import. I still need to check whether ConnectPresenter already imports Context. The telephony and usage-stats lookups, the MODE_PRIVATE argument and the RECEIVER_NOT_EXPORTED flag get the matching constants. Behaviour is unchanged, so existing network-state tests should keep passing as they are.